The two framed-image completion callbacks near the photo caption screen are told apart only by a trailing 1 or 2. That makes it hard to tell which one handles a re-edited photo in PhotoCaptionActivity. They should have descriptive names, with no change in behaviour.

When a photo is edited, PhotoCaptionActivity builds a new FramedImage from the old one's serialized map. It overrides "image_uri" with the edited file's path and clears "framed_image_uri". It then passes PhotoCaptionResultCallback2 to deserialize. That callback's onDrawingComplete saves the image, invalidates Picasso's cache for the framed image file and calls notifyDataSetChanged on the adapter. PhotoCaptionResultCallback1 has the same body, but it is private and holds the image as framedImage instead of newImage. The numbered names say nothing about purpose.

I am giving them names that say what they do. The internal one the activity uses for edited photos becomes EditedPhotoFrameCallback. The private one becomes FramedImageSaveCallback, and its doc comment describes saving and clearing the cache before the refresh. Each file moves to match its class. The only caller I need to update is the deserialize call in the activity. Other callers of the private class probably sit in its own file, but that still needs a look. Behaviour stays the same, so the check is that everything compiles and that an edited photo still shows its new file after the refresh.